Several test classes each hand-build the same WebView interactions. GamebaseTermsTest and GamebasePluginTest both spell out the "agree to all terms and close" termsclose URL with its encoded answers. MemberWebViewLoginActivityTest writes out its own anonymous WebResourceRequest to simulate a page navigating. The aim is to express these steps once in shared test support, so the copies stop drifting and each test reads as the user action it performs.

Today GamebaseWebViewTest has a package-private static navigate(WebView, String). It builds a main-frame GET WebResourceRequest, passes it to the shadow's WebViewClient.shouldOverrideUrlLoading, idles the looper and returns whether the request was handled. GamebaseTermsTest and GamebasePluginTest each construct the same termsclose URL by hand: agreepush=ALL, showtermsflag=false, termsseq=1, termsversion=1.0, and a URL-encoded JSON marking contents 1 and 2 as agreed. MemberWebViewLoginActivityTest is in another package, so it cannot reach navigate. It duplicates the whole anonymous request and also skips the idle step.

I'll make navigate public and add a static agreeAllAndClose(WebView) helper that builds and navigates that exact termsclose URL. It throws UnsupportedEncodingException from URLEncoder, so callers must still declare it. The callers then drop their URLEncoder imports. The login test drops its Uri, WebResourceRequest, Collections and Map imports and calls navigate, which now also idles; that should be harmless before its result-code check. The existing assertions stay as the check: agreePush "ALL" in both callers, and RESULT_OK for the login callback.